The seven-argument StatisticsService constructor labels its first boolean "enabled". The full constructor it delegates to calls that same value "localPreview". Callers reading the signature could think they are switching statistics on or off when they are really choosing local preview. The names should match so the parameter's meaning is clear.

StatisticsService has two public constructors. The shorter one takes a boolean named enabled, then root, products, minecraft, logger, debug and clock, and passes everything to the longer one with a null Sender. The longer one names that first boolean localPreview. The value is forwarded unchanged, so "enabled" is simply a misleading name for the same flag, and anyone calling the overload has to open the other constructor to learn what true means. I'll rename the parameter in the short constructor and its forwarding call to localPreview. I won't rename the long constructor's parameter to "enabled", because localPreview is the name the class itself uses for this flag.

This is a name change only. The signature, the argument order and the null Sender default all stay the same, so existing callers still compile and behave as before. In the same pass I'm tidying other mismatched parameter names elsewhere: fallbackRoot and fallbackTimeout become root and timeout in ReportCommands, and updates becomes updater in UpdateCommands. No new test is needed. A test that constructs the service through the short overload would be enough to confirm the flag still reaches the full constructor.